CompositeMetrics is hard to read and review because every accessor guards the shared map with calls to `mutex.t(null)` and `mutex.x(null)`. From these names alone no one can tell that they acquire and release the lock. The code should read as ordinary Kotlin Mutex usage, so reviewers can confirm at a glance that each operation locks and reliably unlocks. Behaviour must not change.

Each suspend accessor in CompositeMetrics (put, size, keys, get, lookup, remove) does the same thing. It calls `mutex.t(null)`, touches `metrics` inside a try, and calls `mutex.x(null)` in finally. The finally comment already says the release must run even when map access throws, so `x` is clearly the release and `t` the acquire. The names just don't say so. I'll replace them with the standard kotlinx.coroutines Mutex calls, `lock(null)` and `unlock(null)`, keeping the null owner argument and leaving the try/finally shape alone. That keeps each accessor doing the same map operation under the same lock, and the change stays purely mechanical. I'm not switching to `withLock`, although it would be tidier. That would restructure every method, and I want this to stay a rename only. Where `t`/`x` are declared or aliased probably needs a look so that nothing still depends on them.

One thing worth noting: `keys()` returns the live `metrics.keys` view, so callers can read it after the lock is released. That was already the case before this rename and stays the same after it. A test should run concurrent `put` and `remove` calls from many coroutines and check that `size()` matches. It should also check that an exception inside a critical section still leaves the mutex unlocked, so a later call does not hang.